Several screen tests each carry their own private copy of the same helper that collects every node of a given kind from a UI tree. The copies should become a single shared helper that the screen tests import. That way a fix or change happens in one place and new tests don't paste yet another copy.

ShiftTemplateEditScreenTest defines a private extension UiNode.all(kind) inline. It returns the node itself when its kind matches, then recurses depth first through children. WorkShiftListScreenTest, WorkEditScreenTest, WageEditScreenTest and WorkListScreenTest each hold an identical copy. Because the copies are private and live in separate classes, nothing forces them to stay alike. I'm moving the helper to a top-level extension beside the Screens object in app.screens, where RunningApp and ScreenTestApp are already imported from. A top-level function lets Kotlin tests import app.screens.all directly.

Each test then drops its private copy and adds the import. The existing UiNode imports can stay, since the tests probably still use the type elsewhere. The behaviour has to stay exactly as it is, including depth-first order and including the root node when it matches, because tests like WorkListScreenTest compare ordered lists. The existing screen tests passing unchanged is the check. Other test files may have their own copies and still need a look.